Promo records come from the server as comma-separated entries, each of the form id|url|city|businessName. When a promo has no business name, its record ends with a trailing pipe, and the screen that loads promos crashes. Promos without a business name should load normally, with an empty name, on every path that reads these records.

In FlipWebViewActivity, every place that parses promo records does the same thing. It splits the response on commas, splits each record with res.split("\\|"), and then reads tokens[0] through tokens[3] into a PromoDetails. Java's String.split with no limit drops trailing empty strings. So a record like "5|url|city|" comes back as three tokens, and reading tokens[3] throws ArrayIndexOutOfBoundsException. That is the crash. Passing a limit of -1 keeps trailing empty fields, so the business name arrives as "".

I prefer this over a length check with a default. It states the intent directly, and the field then goes through the same code path as a non-empty name. There are three copies of this parsing: two inside the response handlers and one further down. All three need the -1. I'll also correct the comment above the first one, which currently describes the bug.

Some edge cases stay as they are. A record with fewer than three pipes still fails. An empty response still yields one record with a single token. Whatever consumes the business name should probably be checked to confirm it copes with "". A test should parse "1|u|c|" and expect four tokens with an empty last one. It should also check that "1|u|c|Shop" is unchanged.